The dialog fragment that shows configurable recommended items compares the recommendation's upsell type against hard-coded string literals to decide multi-select and active cross-sell behaviour. These values should come from one shared definition so a rename or typo cannot quietly change how the dialog behaves.

Right now ConfigurableItemListDialogFragment sets isMultiple when there is more than one recommended item and getUpsellType() equals the literal "PASSIVE_BAG_CROSS_SELL". It sets isActiveCrossSell when getUpsellType() equals "ACTIVE_BAG_CROSS_SELL". Those strings probably also appear wherever recommendations are built or handled. A misspelling in any one copy would compile fine and just turn the behaviour off. The same kind of cleanup is happening elsewhere, with campaign keys and a dialog tag moving to named constants, so I'm doing the same here.

The upsell types belong to the model, so I'll put the constants on Recommendation rather than on this fragment. I'm keeping the equals call on getUpsellType(). That means a null upsell type still throws, exactly as it does today. I'm leaving that alone, because switching the comparison order would be a separate behaviour change. The constant values have to match the current literals exactly. A test should check that a passive type with two items sets isMultiple, that a single item does not, and that the active type sets isActiveCrossSell.